In the circle (moments) list view class, several local variables, fields and parameters have names that are misleading or meaningless. Examples are a field called screenHeightOffset that actually stores an item's height, single-letter names for bundles and rects, numeric suffixes like thumbHeadPortraitList1 and commentOrReplyLt1, and callback parameters named progress or e that hold a request or an error response. This makes the scroll-offset and keyboard-height logic hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The class computes how far to scroll the list when the comment input opens. It does this with screen height, the height of the tapped item, keyboard height, input bar height and a 50dp margin, plus an extraOffset for replies. The tapped item's height is stored in a field named screenHeightOffset. The Javadoc above that field already says it records the list item's height, and scrollToItem assigns view.getHeight() to it. So the name contradicts both the comment and the usage. Anyone reading the offset formula thinks a screen-related offset is being subtracted, when it is really the item height. I rename it itemHeight and update the formula and the explanatory comment that mentions it.

In the keyboard listener, the Rect r is the window's visible display frame and screenHeight2 is the root view's height. The "2" suffix only avoids a clash with the screenHeight field it is later copied into. visibleFrame and rootViewHeight say what they hold and still avoid that clash. The keyboardHeight local shadows the field, but the code already qualifies the field as CircleViewImpl.this.keyboardHeight. I leave that as is, because the comparison against the stored value reads naturally.

In the reply-offset loop, oHeight holds itemView.getBottom(), a bottom coordinate and not a height. Since it is the child's bottom, read before moving up to the parent, childBottom fits. The Bundle variables named b in openDetail and openPicBrowse become bundle. In the response handling, thumbHeadPortraitList is a JSON string and thumbHeadPortraitList1 is the parsed single object. I call them thumbHeadPortraitJson and newThumbHeadPortrait, so the string is no longer confused with the List field of the same name on the item. commentOrReplyLt1 becomes newCommentOrReply for the same reason, in both the add-comment and add-reply branches.

The two callback parameters are the last change. requestWithCallback receives an okgo Request but names it progress, so it becomes request. requestWithResult takes a Response that it logs as an error, so e becomes error. Renaming parameters of overridden methods does not affect the interface contract in Java, so I expect no other file to need a change. It is probably worth a quick check that nothing relies on reflection or on parameter names.

I prefer a pure rename over also refactoring the duplicated add/cancel and comment/reply blocks. Merging them would mix a behaviour-risky restructuring into a change that should be trivially reviewable. Every rename has to be applied consistently within its scope, and each new name must not collide with an existing field. rootViewHeight, visibleFrame, itemHeight and bundle don't appear to clash with anything. The conditions themselves stay untouched: the 150 px threshold check, the type "1" check, the size >= 3 trimming and the first-match removal.

Because behaviour is unchanged, the checks are a compile and the existing behaviour checks. A test, if one exists, should still show the same results. The offset should equal screen height minus item height, keyboard height, input bar height and 50dp, with extraOffset added only for type "1". The keyboard height should be the root height minus the frame height with the top pinned to the status bar. The thumb and comment lists should keep at most three entries after an add.